Onboarding route handlers take the base `Route` type and then cast it to the route they actually serve. A mismatched registration only fails at runtime with a ClassCastException. Each handler should be typed to its own route, so that the compiler catches a mismatch before the app runs.

Right now `OBRoutingMapHandler12` implements the untyped `RouteHandler`. Its `handle(route: Route)` immediately does `route as OBTutorialsRoute`, waits for the nav controller, and navigates using `map._navOptions`. The handler's contract says nothing about which route it expects. If it were ever registered under another route class, the mismatch would show up as a cast failure when that route fires. `RouteHandler` now takes a type parameter, so I'm making this handler `RouteHandler<OBTutorialsRoute>` and narrowing `handle`'s parameter to `OBTutorialsRoute`. That also lets me drop the `Route` import. Keeping the old signature and relying on the cast would defeat the purpose. Adding a separate runtime type check would just duplicate what the compiler can enforce.

The `route as OBTutorialsRoute` line becomes redundant but harmless, and I'll leave it alone here. The same conversion has to happen for every onboarding handler, including the anonymous terms-of-service handler in `OBRoutingMap`. The registrations there have to reference the numbered handler classes. `RouteRegistry.register` probably needs to tie the class argument to the handler's type parameter so that a mismatch fails to compile; that still needs a look. A test should pin down that dispatching an `OBTutorialsRoute` still reaches this handler and navigates with the non-clearing options.